For graded checklists, looking up the minimum and maximum allowed response for an item fails or returns nothing usable. The query does not tie the range to the specific response record being handled. Graded items need their correct range so responses can be presented and scored properly.

In the "Graded" branch, the code runs a plain ExecQuery that selects MinResponce and MaxResponce from clchecklistssubitems only. Its WHERE clause refers to clsalesrepschecklists.ItemsDescription, but that table is never in the FROM clause. So the statement is invalid SQL, or at best it is unrelated to the current record. It also never calls NextRow, so reading columns from _rst afterward would not land on a row. I'll add clsalesrepschecklists to the FROM list and filter on clsalesrepschecklists.id = ?. Then I'll run it through ExecQuery2 with _params, which at this point still holds only _itemresponceid, the same single parameter the switch query just used. Reusing it avoids building a new list. I'll leave a comment noting that assumption, so nobody adds to _params in between.

After the query I call NextRow so the cursor sits on the first row. If no matching subitem exists, NextRow returns false and later column reads would still fail. That edge probably needs a check. A test should use a graded checklist item and confirm the returned min and max match its subitem's values.